The weather widget class spells out standard Java types by their full package names in several places: the calendar type in the hour and date handlers, and the string and character-sequence types in the temperature code, the error and location callbacks, and the date splitting. The rest of the file uses plain type names, so these spots are noisy and inconsistent. I want these references in plain short form like the rest of the class, with behaviour unchanged, so the widget code is easier to read and review.

Right now the class mixes two styles. Most of it uses simple names such as Date, DateFormat and CityItem, but getHourOfDay and onDateChanged build their calendar with java.util.Calendar.getInstance() and read java.util.Calendar.HOUR_OF_DAY and java.util.Calendar.HOUR. The temperature locals in the two result handlers, the action parameters of onError and onLocationChanged, and the date-splitting locals in onDateChanged are all declared as java.lang.String, with java.lang.CharSequence for the formatted date. None of these full names disambiguates anything visible in the code. They only add clutter and make these methods look unlike the rest of the file.

The fix is to write Calendar, String and CharSequence directly everywhere these full names appear. I am not changing the logic. getHourOfDay still reads HOUR_OF_DAY because is24HourView is hard-coded to true, and the HOUR branch with its 0-to-12 adjustment stays as it is. onDateChanged still formats with the dateformat resource, splits on "-", shows the first two parts in dateView and the third in weekView. Its use of byDash[1] and byDash[2] still relies on the format string producing at least three dash-separated parts. That is unchanged, and I am leaving it alone here.

String and CharSequence are in java.lang, so they resolve without an import. The one thing I have to confirm is Calendar. The short name needs java.util.Calendar imported in this file, and nothing else named Calendar may be imported or live in the same package. If android.icu.util.Calendar were imported, the bare name would silently bind to a different class. I need to check the import block before relying on the short name, and add the java.util import if it is missing. I also need a quick look for a project class named String in the widget's package, since a same-package type would shadow java.lang.String. That is unlikely, but it is cheap to rule out.

I am not widening this into a general cleanup. The oddly mixed tab and space indentation in getHourOfDay and onDateChanged is left alone, so this stays a pure type-name change that is easy to review. The overridden callbacks onError and onLocationChanged keep identical signatures, because String and java.lang.String are the same type. Implementers of the listener interfaces therefore see no difference.

Verification is mostly that the class compiles and that the existing behaviour holds. A test should pin down that onDateChanged still fills dateView and weekView from the formatted date the same way. It should also check that getHourOfDay still returns a value from 0 to 23 matching Calendar.HOUR_OF_DAY for the current time. Together these would catch an unintended binding of Calendar to some other class.